On the Wi-Fi chooser screen, tapping the scan action more than once stacks a new scan-results observer each time without dropping the earlier ones. Every scan update then gets handled several times. Repeated scans should behave like a single one, with exactly one active observer per screen.

In the click handler, the scan branch starts discovery on the network executor. It then calls scanResults.observe with the view lifecycle owner and a fresh SetupLiveDataObserver(fragment, 7). The comment says the observer ends when the view is destroyed. That covers teardown, but not repeated taps while the view is alive. Each tap registers another distinct instance, so the fragment's callback runs once per accumulated observer. That probably explains the duplicated UI updates.

My plan is to keep a reference to the current observer in a new field on the binding. Before registering a new one, I remove the old one from scanResults, then store and observe the replacement. I considered guarding with a "register only once" flag, but that would keep a stale observer if the view is recreated while the binding survives. Removing and re-adding works whether or not the old one was already cleared by lifecycle teardown. One edge case still needs a look: scanResults may be a different LiveData instance on later clicks, in which case removeObserver would miss the old one. A test should tap scan twice and assert that a single emission reaches the fragment handler exactly once.